WeightTrackerReceiver injects itself through helpers with opaque names, `e_2.a(context)` and `Identity.identity(this)`. A reader can't tell what these do. The injection should use the real Hilt entry points so the code is readable and matches how the rest of the project resolves components, with no change in behaviour.

Right now, under the lock and after the `injected` check, the receiver asks `e_2.a(context)` for a component. It casts that to WeightTrackerInjector and passes itself through `Identity.identity` as a NotificationWeightTracker. Both helpers are unclear names. `e_2` sits in Hilt's managers package, so it is probably the broadcast receiver component lookup. `Identity.identity` looks like a plain pass-through cast. I'll switch to `BroadcastReceiverComponentManager.generatedComponent(context)` and `UnsafeCasts.unsafeCast(this)`, which matches how ComponentCasts already moves to GeneratedComponent and GeneratedComponentManager. I won't add a local wrapper, because the point is to use the named API directly.

The ordering stays as it is. `injected` is set only after `inject` returns, so if injection throws, a later onReceive tries again. I still need to check that nothing else imports `Identity` or `e_2` before either is dropped. A Robolectric test should deliver a broadcast and confirm that injection happens exactly once, even across repeated onReceive calls.